The start-up tests leave three behaviours unchecked. After the splash screen opens the next screen, nothing confirms that the splash itself closes, so it could stay on the back stack. When MainActivity is recreated, for example on rotation, nothing confirms that its fragment manager still holds a single fragment rather than an extra copy stacked on the old one. WebPageActivity currently allows mixed content in its WebView, and it should never allow it. All three should hold and be covered by tests so that they do not regress.

The start-up test has a static `startApp()` that launches SplashActivity from the launcher intent. It idles the main looper for two seconds and returns `Screens.next(splash)`. The splash activity is only a local variable, so the test can check which screen comes next but cannot check that the splash finishes. I will make `startApp()` an instance method and keep the splash in a field. Then the first test can assert `splash.isFinishing()` right after it sees LoginActivity. That test calls `startApp()` a second time, which overwrites the field, so the assertion has to come before that second call.

For recreation I will not go through the splash. I will log in with `Screens.loggedIn`, build MainActivity directly with `Robolectric.buildActivity(...).setup()`, idle, call `controller.recreate()`, and idle again. Then I assert that `controller.get().getSupportFragmentManager().getFragments()` has size 1. Driving the lifecycle through the ActivityController is the natural way to get a real save-and-restore cycle. The likely failure is MainActivity adding its page fragment in `onCreate` without checking for restored state, so that fragment gets duplicated. Whether MainActivity needs a fix for this still needs a look.

In WebPageActivity, on Lollipop and above, the code calls `setMixedContentMode(0)`, and the comment says that allows mixed content. I will set it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and update the comment to match, rather than leave a bare numeric constant. I will keep the existing SDK check. In the login flow test, once the law page opens, I will read the settings of the WebView with id `wv_WebPageActivity` and assert that the mode is `MIXED_CONTENT_NEVER_ALLOW`. This probably relies on Robolectric's WebSettings shadow keeping the value that was set, so that part needs a look.

These tests should pin three things: the splash finishes once it hands off, recreation leaves exactly one fragment in MainActivity's manager, and the web page never allows mixed content. The new imports are WebSettings, WebView, Robolectric and ActivityController.